The repeat-interval logic for scheduled transactions in the local notification code compares duration units against bare numbers 5, 2 and 1. Readers can't tell which unit each means. It should visibly use the same calendar field meanings the rest of the scheduling code relies on.

In APNLocal, the notification repeat interval starts at 1000 ms. It then becomes a day when getDurationUnits() returns 5, thirty days for 2, and 365 days for 1. The comment above explains this mapping, but the literals only make sense if you already know they are java.util.Calendar field numbers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. ScheduledTransactionHandler says as much in its own comment and passes the same values to Calendar.add. The budget label check in CustomReport uses the same convention. I'm replacing the literals with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which needs a java.util.Calendar import.

The constants have exactly the values being replaced, so behaviour doesn't change. Weekly units (Calendar.WEEK_OF_YEAR, 3) are still not handled here and still fall through to the one-second step. That gap is worth a separate look rather than being slipped into a readability change. A test should pin down that a duration of 2 with DAY_OF_MONTH units still gives 172,800,000 ms, and that MONTH and YEAR give their 30- and 365-day multiples.